The home screen and several neighbouring screens still depend on a set of in-house helper packages. These cover activity launching, lazy values, null checks, int references and view-click helpers, and they duplicate what Kotlin's standard library and the Blankj utilcode library already give us. Keeping the duplicates means extra code to maintain and screens that drift apart. Some files already use the `util` package while others still point at `utils`. MainActivity should build against the standard libraries the rest of the app is moving to. Startup, the player list, the keyboard, the loading state and navigation must behave exactly as they do now.

MainActivity currently builds its view binding, player adapter and ad helper through `Lazies.create` wrapped around `Provider` anonymous classes, and stores them as `LazyValue`. It guards values with `Checks.checkNotNullParameter` and `Checks.checkNotNullValue`. It launches ModePickActivity and SettingActivity through `ActivityJumper.launch`. In `observeLiveData` it hands an `IntRef` counter to the ownership observer. Each of these is a thin local copy of something Kotlin's runtime or utilcode already provides, and the same copies appear in SettingActivity, SplashActivity, CountingObserver and the repository. The screens have to be moved together, because a half-done switch leaves mismatched types between files.

The cleanest fix is to map each helper one-for-one onto its library counterpart and keep the call sites shaped the same. `Provider` becomes `Function0`, `Lazies.create` becomes `LazyKt.lazy` and `LazyValue` becomes `Lazy`. `Checks.checkNotNullParameter` and `checkNotNullValue` become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and `ActivityJumper.launch` becomes `ActivityUtils.startActivity`. The click and collection helpers move from `utils` to `util`, matching the package the repository already imports. I could rewrite the lazies as plain fields set in `onCreate`. But the comments around `onCreate` depend on the binding being inflated on first use, after `super.onCreate`, and on that same instance being what `setupListeners` binds to. A like-for-like swap keeps that ordering and the diff stays easy to review.

The counter is the one place where the type crosses a file boundary. CountingObserver's constructor is being changed to take `Ref.IntRef` and to increment `element`. MainActivity therefore has to create a `Ref.IntRef` and set `element` to 0 instead of `value`, or it won't compile. The observer's logic is unchanged: a false result increments the count, and loading ends when the count equals the SKU list size.

There are a few edge cases. `LazyKt.lazy` with no mode argument is synchronized. All access here is on the main thread, so that should not matter. The accessor methods such as `getLayoutBinding` and `getPlayerAdapter` probably read and cast the lazy's value, and they still need a look in case `LazyValue` exposed its value under a different method name than `Lazy.getValue`. `Intrinsics.checkNotNullExpressionValue` throws on null with the given label. That means the view-binding fields, the recycler and `ivEmpty` keep failing fast, probably the same way the old checks did. `ActivityUtils.startActivity(Intent)` starts from the current top activity rather than an explicit context. When the click comes from MainActivity, that should be MainActivity itself, but I want to confirm that no caller depends on launching from a background context.

Other files must change alongside this one. SettingActivity also swaps `AppInfo` for `AppUtils` and `WindowUtils` for `BarUtils`. SplashActivity changes its launch of MainActivity. The repository moves to `Random.Default` and `StringsKt.startsWith`. Once nothing references the old packages, they can probably be dropped, and I'll need to search the rest of the project for remaining imports before doing so.

Tests should check that the Start and Settings buttons open ModePickActivity and SettingActivity. They should check that the empty image shows when the adapter has no items and hides otherwise. Loading should turn off only after every SKU reports no ownership. Saving or deleting a player should still reach GameDataManager, and `hideKeyboard` should clear focus before hiding the keyboard. A smoke test through SplashActivity into MainActivity should cover the lazy binding being inflated once and reused.